When a WelviTo mediation adapter's SDK initialization fails, for example because of a wrong appId, the adapter still counts the SDK as initialized. Later banner or interstitial requests then skip initialization and cannot load ads. A failed initialization should be retried on the next request.

Right now the banner adapter calls WelviTo.initializeSDK and then calls adapter.setIsInitialized() as soon as that call returns. That happens before the initialization listener has reported success or failure. If onInitializationFail fires, the flag is already set, so every later request goes down the immediate path against an SDK that never initialized. The interstitial adapter has the same problem: it calls the listener-less initializeSDK overload and then marks itself initialized.

The fix is to set the flag inside onInitializationSuccess in the banner's existing listener. The interstitial adapter has no listener yet, so it needs one that sets the flag on success and does nothing on failure. Its request is still answered through onLoadSuccess/onLoadFail. I'm not adding a separate "failed" flag or a reset call, because leaving the flag unset on failure is enough to make the next request initialize again.

A test should use the two adapters across each other. A failing banner initialization followed by a correct interstitial request should still load. After a failed interstitial initialization, a banner request should trigger a fresh credentials request, and the credentials request count should show exactly one more initialization.